The generated data-binding base classes, starting with ItemDashboardWeightBinding, are written against unclear short names: a binding-component type called af1, a super constructor that takes root, slot count and component in that order, and static helpers named k and b. They should instead use the real androidx.databinding types and the named ViewDataBinding entry points for inflating and binding. Until they do, these classes do not line up with the library they extend and are hard to read or check.

Right now the ItemDashboardWeightBinding constructor takes an af1 as its binding component and calls super(_root, 0, _bindingComponent). inflate goes through ViewDataBinding.k(inflater, layout, null, false, null), and bind goes through ViewDataBinding.b(view, layout, null). None of these names are meaningful. The fix I want is for the class to depend on androidx.databinding.DataBindingComponent and call the library's real signatures: the constructor ordered (component, root, localFieldCount), inflateInternal with its existing five arguments, and bind(component, view, layoutId) with a null component. The change is more than a rename. bind moves its null from the last position to the first, so I need to reorder arguments with care and not just swap method names. The zero for the local field count stays as it is. I leave the unused bf1.a mapper read in place because the comments say it reads the shared binder mapper before inflating or binding. I keep the casts and the goal-before-value parameter order that the Javadoc asks of subclasses.

The same pattern shows up in every binding base. ItemNativeAdsBackBinding, FragmentHistoryStepBinding, FragmentHistoryStepWeeklyBinding and FragmentExitConfirmDialogBinding need the same edit. Some files import unnamed.DataBindingComponent and DataBinderMapper, and those should point at the androidx type and bf1.a. Concrete subclasses that call these constructors probably pass a component already, but they still need a look. A test should inflate and bind each layout and check that the expected binding type comes back with its view fields filled in.